In the paged list fragments, the flag that selects between loading the next page and a fresh reload is called moreLog. That name suggests logging, not pagination, so readers misread these loaders. It should be renamed to say what it means, consistently across the fragments, with no change in behaviour.

Today getVideoGroup takes a boolean named moreLog. When it is true, offset is set from the adapter's current data size. When it is false, the loading dialog is shown. The same flag is passed to AdapterUtil.data and gates loadMoreFail in the failure callback. The logic is fine; only the name misleads, because it reads like a verbosity switch for logging rather than an "append next page" switch. OLiveFragment and OMessageFragment carry the identical pattern, so I rename the parameter to isMore in all three, plus the Javadoc that refers to it. I keep the change to a pure rename, touching no branches or callbacks.

TalkFragment already calls its flag isLoadMore. I leave that alone, rename its terse callback parameter t to data so it matches the others, and drop the BannerWidget cast on findViewById. This stays local, because the name is a private method parameter and callers pass positionally. No test can observe a rename. Existing behaviour around offset, dialog display and loadMoreFail should stay exactly as it is.